Collecting every provider from a title's watch providers is awkward: callers must pass the providers object into a standalone top-level helper instead of asking the object itself. Callers should instead read the combined provider list straight off the watch providers, so call sites are simpler and read naturally.

When `MovieDetails.withImagesSavedBy` builds `allLogos`, it joins `productionCompanies`, `networks` and the watch providers. For the last of these it calls `watchProviders?.let { getAllProviders(it) }` and falls back to an empty list when `watchProviders` is null. The helper is a free function that takes the providers object as an argument, which is why the `let` is needed. Turning it into a read-only extension property, `allProviders`, in `com.fendato.domain.model` lets the call become `watchProviders?.allProviders ?: emptyList()`. The null fallback works exactly as before.

I am not making it a member function because the model probably stays a plain data type. An extension property fits better than an extension function, since the value is derived and has no side effects. Other callers of `getAllProviders` across the project will need to move to the new property, so I still need to search for them. A test should check that `allProviders` returns the same list, in the same order, that `getAllProviders` returned for the same input.